The profile screen's list content takes the general owner-details UI state and downcasts it to the Success state internally. If any other state reaches it, the cast throws at runtime. A comment admits this instead of preventing it. The helper composables also have opaque names such as ProfileScreenLambda4/7/8, and a local variable is called `o`, so it is hard to see what each piece renders. The content should only be buildable with a successful state, and the pieces should have descriptive names, so the screen is safer and easier to maintain.

Today ProfileLazyListContent stores an OwnerDetailsUiState and, inside invoke, casts it to OwnerDetailsUiState.Success, assigning the result to `s`. The comment there says any other state throws ClassCastException. Most items that follow use `s`: the owner switcher (added only when allOwners.size > 1), the header, the info card, the stats, and the delete confirm panel. The helpers it calls already take OwnerDetailsUiState.Success, so the only place that accepts the wider type is this class.

I'll narrow the constructor parameter to OwnerDetailsUiState.Success and drop the cast, the comment and the `s` alias, passing `state` straight through. That moves the guarantee to compile time. I considered the other obvious route, a `when` or a safe cast with an early return inside invoke. I rejected it because it would quietly render an empty list for a non-success state and hide a wiring mistake. Callers that build this class will need another look. They probably already branch on the state before showing the list, where smart-casting to Success should make the stricter type free. If one passes the base type, it has to narrow first.

While here, I'll rename ProfileScreenLambda4, 7 and 8 to ProfileDeleteButtonContent, ProfileQrCodeHint and ProfileCredits, matching what they draw, and update the call sites in the list. I'll also rename `o` to `owner` in ProfileInfo. None of this changes behavior: the item order, the switcher condition and the delete-confirm animation stay as they are. A test should render the content with a Success state holding one owner and then two owners, and check that the switcher appears only in the second case while the other items still render.